The main screen's shop list still relies on a diff callback from the old mainlist package, while its adapter and related views now live under app.favourites.section. The list refresh should compare items the same way that section does, so that leftover code stops steering it.

Today updateShopList in MainActivity calls stopRefreshing, builds a ShopListDiffCallback from shopArrayAdapter.items and the new shops list, then passes it to shopArrayAdapter.updateItems. The adapter, ShopListAdapter, comes from app.favourites.section, but the callback still comes from mainlist. That makes the refresh depend on a package that otherwise seems to be on its way out. I am pointing the call at LeafletDiffCallback in app.favourites.section instead, keeping the same two arguments, and leaving the spinner stop and the updateItems call as they are. I am not rewriting the diff inline in the activity, because the diff logic belongs next to the adapter. The alongside cleanup of the unused IsShopsFetchedAfterLastNotificationShowUseCase follows the same idea.

I still need to confirm that LeafletDiffCallback accepts List<Any> on both sides. It should match items and contents the way the old callback did, since a looser identity check would probably cause needless rebinds or lost animations. Other users of ShopListDiffCallback need a look before it can be deleted. A test should feed the adapter an unchanged list, a list with one item reordered, and one with an item removed, then check that the dispatched updates match what is expected.